The write-to-file contract that ContentHolder implements is called FileDecoder with a decode method, yet it copies an input stream into a file. The region comment already calls it an encoder. Please rename the contract and its method so callers and tests read correctly.

Today ContentHolder implements FileDecoder, and its override decode(s, file, options) casts s to an InputStream. It borrows a 64 KiB scratch buffer from the ByteArrayPool held in value and hands it back in finally. The tests check that this copies bytes into a file, and that it returns false when the target is a directory. That is writing, not decoding. The region marker above the method already says Encoder, so the name of the contract is the odd one out. I'll rename the interface in package load to Encoder and its method to encode. Then I'll update the import, the supertype list and the override in ContentHolder. The signature stays the same, including the DecodeOptions parameter, because renaming that type would reach much further.

Any other implementers or callers of FileDecoder.decode have to move too. I still need to search for those. ContentHolderTest calls decode twice, and both calls become encode with the same assertions. Those are: the file contents match, writing to the root folder returns false, and the pool ends up with exactly one array. Those assertions are what should pin down that the behaviour is unchanged. A new PriorityEncoder extending Encoder adds getPriority(DecodeOptions) alongside the rename.